In the plan grid list, each row's expand/collapse toggle misbehaves. Expanding one row can make another row's toggle do the wrong thing on its first tap, and recycled rows can show a stale toggle label. Each row should start collapsed and toggle on its own.

Today the click handler branches on mIsShrink. The old comment says that flag is flipped by expand and collapse, and it is probably a single field on the outer adapter rather than per row. So once any row is expanded, every other row's next tap takes the collapse path even though it still shows the short list. On bind the grid gets mlist, but collapse is never called, so the toggle view probably keeps whatever label or state the recycled holder last had. The names mlist and mList are unclear. Going by how they are used, mlist looks like the short list and mList the full one.

Instead of adding a per-row flag, I can read the state from this row's gridChildAdapter. If its list is the same object as mlist, the row is collapsed and the tap should expand it. Otherwise it should collapse. I also call collapse right after setAdapter so every bind starts in a known collapsed state.

This relies on expand and collapse assigning the list field by reference, not copying it. I still need to check that. If mlist and mList are ever the same object, the check always picks expand, so that case needs a look too. mIsShrink may end up unused.

A test should expand one row and confirm a different row still expands on its first tap. It should also confirm that a rebound, recycled row shows the collapsed list and label.